MainActivity has grown readability debt. Some places spell out fully qualified class names inline, such as the appcompat AlertDialog builder, the Environment storage call and java.io.IOException. Two calls pass bare integers where framework constants exist: the share intent flag and the drawer gravity. Each integer needs a comment to explain it. This makes the file harder to scan and easy to break when someone edits a number. I'd like the file cleaned up so it reads like ordinary Android code, with behavior exactly unchanged.

Right now MainActivity builds its three dialogs by writing out androidx.appcompat.app.AlertDialog.Builder in full each time: in showUnsavedDialog, confirmNewDrawing and confirmSaveDrawing. saveDrawingToGallery calls android.os.Environment.getExternalStorageDirectory() in full and throws a fully written java.io.IOException when bitmap.compress returns false. shareApp calls addFlags(268435456) and onClick calls drawerLayout.openDrawer(8388613). Each literal has a comment above it naming the constant it means: Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.END.

Nothing here is functionally broken. The need is readability and maintainability. The comments exist only because the code doesn't say what it means, and a comment can drift away from the number it describes. Using the named constants makes the code document itself, so both comments can go. The fully qualified names are the same kind of noise. The file already imports java.io.File and FileOutputStream, but it doesn't import Environment, IOException or the appcompat AlertDialog. So I'll add imports for android.os.Environment, android.view.Gravity, java.io.IOException and androidx.appcompat.app.AlertDialog, and shorten the uses to simple names.

The main point to check is which AlertDialog the simple name will resolve to. There are two candidates, android.app.AlertDialog and the appcompat one. The code explicitly chose appcompat, and the appcompat dialog picks up the AppCompat theme that AppCompatActivity uses, so the import has to be the androidx one. I also need to make sure nothing else in the file refers to android.app.AlertDialog, or to any other class named AlertDialog, Environment, Gravity or IOException. A second single-type import of the same simple name would fail to compile, and an existing simple-name use elsewhere would quietly switch meaning. If an android.app.AlertDialog import already exists, I'd keep the qualified names rather than risk swapping the dialog class. The imports visible near the top don't include one, but I'll compile to confirm.

For the constants, the comments state the mapping and the values match my understanding of the platform. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Gravity.END combines RELATIVE_LAYOUT_DIRECTION with RIGHT, giving 0x00800005, which is 8388613. Since these are compile-time constants, the bytecode comes out the same. openDrawer(int) still receives Gravity.END, so the drawer keeps opening from the end edge in both LTR and RTL layouts. I'm deliberately not switching to GravityCompat.END, which has the same value but would be a different stylistic choice and another import. Gravity is the framework class the comment already named.

I'm leaving everything else alone. The intent action and extras still use string literals such as "android.intent.action.SEND". Changing those to Intent.ACTION_SEND and friends would be a reasonable follow-up but goes beyond what the comments point at. The deprecated getExternalStorageDirectory call and the SimpleDateFormat pattern also stay as they are, because changing storage behavior is out of scope for a no-behavior-change cleanup.

On testing, the useful checks are that the build compiles with no ambiguous imports, that the three dialogs still appear with appcompat styling, and that tapping buttonMenu opens the drawer from the end side, including under an RTL locale. Sharing should still launch the chooser as a new task. The save path should still report failure when compress returns false. An instrumented test that opens the drawer via buttonMenu and asserts drawerLayout.isDrawerOpen(Gravity.END) would fix the gravity in place.